The POI selection screen never gets the user's current position. The location callback is set up, but the fragment never asks for a location fix, so its stored location stays empty. The screen should take one fix when it opens so POI selection can use where the user is.

Right now `onViewCreated` injects the fragment and finds its views. On a fresh start, `initialize()` registers a callback that stores the incoming `AMapLocation` in `this.aMapLocation`. Nothing in this fragment builds the `locationHelper` or tells it to locate, so that callback probably never fires. I'll create the helper in `onViewCreated` around a new `AMapLocationClient`. I'll give the client the application context, not the activity, so it can't hold on to the fragment's host after the fragment goes away.

The screen needs one position, not continuous tracking, so a single locate is enough. I'll call `startSingleLocate()` at the end of the setup, after the listener is registered, so a quick first result can't arrive before anything is listening. A test should check that a fresh start issues exactly one locate request, and that the delivered location ends up in `aMapLocation`.